Several shared Compose helpers and types have been renamed or consolidated across the project, and the lambda that renders three screens (chosen by caseId) still refers to the old ones. It calls the old test-tag, box-layout, modifier-materializing and graphics-layer helpers, casts to the old location-share and animator-result types, and uses the old composable-lambda type. As a result it no longer lines up with the rest of the code and will not build. The file should use the current names while behaving exactly as before: the same test tag, layout, scaling, padding and share-kit content.

The lambda is one class that serves three screens, and caseId picks the branch. In case 0 it tags the primary modifier with "TARGET_IMAGE_TEST_TAG" and builds a box measure policy with Alignments.e and no propagation of minimum constraints. It then materializes the modifier against the composer, opens a layout node, and adds a graphics layer only when the animated scale is not 1.0. It draws the image and closes the node with composer.m(). Case 1 reads an animator result and a composer. The share case casts primary to the share type, checks the BidiFormatter held in tertiary, and pads the content by 20 dp at the top. The last case wraps FullScreenStepContent in a composable lambda and passes it to renderPeopleSection.

The problem is only with names. Other files now use TestTags.tag, BoxLayouts.boxMeasurePolicy, Renderer.materialize and GraphicsModifiers.layer, and the composable-lambda factory is typed as the runtime's ComposableLambdaImpl. This file still calls TestTags.f, BoxLayouts.b, ComposeHelpers.by and GraphicsLayers.g, and it declares the content as ComposableLambdaValue. The share type has also become LocationShareDetails. I should follow the names the sibling files already use and not invent local aliases or wrappers, so every call site reads the same way.

Each replacement must keep the same arguments in the same order. That means the tag string, Alignments.e with false, the scale pair and the 1048572 flag mask in the layer call, the -1036411561 key, and the 1797702 flags passed to renderPeopleSection. I am changing names here, not behavior. In case 1, the only thing I see done with animatorResult is getClass(), which works as a null check. Casting it to Object is therefore enough and removes the need for the animator-result type. I still need to read the rest of that branch to confirm nothing else in it needs the narrower type. I will add the import for ComposableLambdaImpl. I am leaving the node bookkeeping alone, because the comment explains that composer.m() keeps the composer's node stack balanced.

Other callers of the old helpers elsewhere still need checking. StatefulBlock and the attribution composables are moving to the same names. Any remaining reference to ComposeHelpers.by, GraphicsLayers.g, LocationShare or ComposableLambdaValue will probably break the build. A project-wide search is worth doing before I finish.

A test should confirm that all three screens still render as before. The case 0 image must still be found by "TARGET_IMAGE_TEST_TAG". It must be scaled when the animation value moves away from 1.0 and left without a layer at exactly 1.0. The share content must keep its 20 dp top padding. The share-kit path must still show the people section with the full-screen step content. A passing compile over the whole module is the first and most important signal.